The Bluetooth backup exchange view model builds its progress and error log lines by handing itself to a string-formatting helper on every call, sometimes as `this` and sometimes as `this@BlueViewModel` inside nested scopes. This is noisy and easy to get wrong, and it ties every message to an explicit owner argument. The messages should be formatted through the view model's own access to its resources. The send-stream, send-file, receive-stream and receive-file messages should keep the same string resources and arguments. The exchange flow should build cleanly and be testable end to end.

Every formatted log message in `BlueViewModel` goes through `formatStr`, and each call passes an explicit owner first. A stream send exception, sending a file path, send progress, a send exception, a receive stream exception, the save-file notice and receive progress all use either `this` or `this@BlueViewModel` as that first argument, followed by a string resource and its format argument. The qualified form is only there because some calls sit inside lambdas or coroutine blocks. The owner argument adds nothing, since the view model already extends `BaseAndroidViewModel4CB` and has an application to resolve strings against. I expect the helper's form is moving to one that resolves the owner implicitly, so every call site must drop the leading argument.

I will make one mechanical change at every site: remove the first argument and keep the resource id and format argument exactly as they are. I could leave a shim that still accepts the owner, but that keeps two shapes of the same call alive and invites the `this` versus `this@BlueViewModel` mix-up again. The call sites inside `try`/`catch` blocks and the progress loops keep their control flow. `XLog.d` still gets the formatted string and the exception, and `postExchangeLog` still receives the result. Other callers of `formatStr` in the project probably need the same treatment, and I still need to check them.

A Robolectric test should drive a real exchange. It backs up a note, deletes it locally, and starts a `ReceiveDataViewModel` listening. It waits for the log to reach `change_receive_create_end`, then connects a `SendDataViewModel` through a shadow server socket. That pins down that the formatted send and receive log lines still flow through this class without throwing. It also pins down that the backup arrives on the receiver side.